TintableImageView's tint attribute should resolve through the project's standard generated resources and the public AppCompat colour lookup. Today it uses a separate attribute table and a helper with an unclear name. A tint given as a colour state list should follow the pressed state, an inline colour should apply, and both should be testable.

The constructor obtains a TintTypedArray using Attrs.Styleable.TintableImageView and reads index 0 as a resource id. If that id is non-zero, it builds the colour state list through android.support.v7.c.a.b.a. Otherwise it reads the same index as an inline colour with getColorStateList(0). The two-path logic is sound, so I keep it. What I replace is where the pieces come from. Attrs.Styleable is a separate table that probably has to be kept in step with the attrs declaration by hand, so I switch to the generated R.styleable.TintableImageView. For the lookup, AppCompatResources.getColorStateList is the readable public API. I prefer it over context.getColorStateList because it works below API 23 and resolves theme attributes inside selectors.

Reading by index 0 assumes tint is the first entry of the styleable. I still need to check the declare-styleable. Once nothing references Attrs, it can probably go. A test should show three things. First, a "@color/button_tint" tint starts at the list's default colour, changes when the view is pressed, and returns on release. Second, "#ff00ff00" is applied as-is. Third, setTint(null, SRC_IN) clears the colour filter.